The chat screen test proves that the screen connects, sends the visitor's message and shows the staff's reply, but nothing checks what happens when the visitor closes it. We want the test to prove that closing the chat releases its service binding for good, as on Android, with no reconnect afterwards.

Today the test for EChatChatActivity opens the chat and connects. It registers, sends "hello", reads back "Received: hello" and checks the toolbar title reads "Service". Then it ends. A leaked or re-established service binding after the screen closes would go unnoticed. That matters because a bound chat service that reconnects after the user leaves keeps work alive with no screen showing it.

I extend the same test rather than writing a separate one, because the connected state it already builds is exactly the state to tear down. I'll press back, then drive the controller through pause, stop and destroy, and drop the controller reference. Next I idle the main looper so any posted rebind would run. Finally I assert that the application shadow's bound service connections are empty. Idling before the assertion matters: a reconnect posted to the main looper would otherwise slip past. If it fails, the activity's unbind or reconnect logic probably needs a look. I also update the class comment to state this behaviour.